When a locked PDF is opened, the password prompt shows what I type in plain characters instead of masking it with dots, even though it is a password field. The show/hide button next to the input also needs to behave properly. Typing should show one dot per character by default. One tap on the toggle should reveal the real text and change the icon, and a second tap should mask it again and restore the original icon. Submitting a wrong password should still be refused with the usual error toast. This matters because people enter passwords where others can see the screen.

In PDFDialogBuilder the input is set up in a fixed order. When `password` is set, the builder sets a password input type, installs `PasswordTransformationMethod`, and makes the toggle button visible with a click handler that calls `togglePasswordShown`. After that, when `singleLine` is set, it calls `setSingleLine(true)` on the same EditText. On Android, `setSingleLine(true)` applies its own single-line transformation method, so the password transformation installed just before it is probably replaced. The field ends up single-line but not masked, which explains why the text shows in the clear.

The smallest fix is to apply `setSingleLine(true)` before the password block. The password transformation then goes on last and stays in place. I could instead reinstall the transformation after the single-line call, or skip `setSingleLine` for password fields. Both options either duplicate logic or change how non-password single-line inputs behave. Reordering keeps every other call and flag as it is. Since `togglePasswordShown` swaps the transformation at runtime, I still need to check what it installs when the text is shown. A null transformation would probably let a shown password lose its single-line look. The test will at least pin down the round trip.

Reading the EditText's content is no use for checking masking, because `getText()` always returns the raw characters. The test has to read what the layout actually draws. I'll add a small helper in ReaderTest that idles the main looper and returns `getLayout().getText()`. For the input "guess" it should return five U+2022 bullets while hidden and "guess" while shown. I'll find the toggle through the decor view by its content description, the `public_show` string. That ties the test to the accessibility label users rely on rather than to a view id. To check the icon, I'll compare the drawable's constant state before and after each tap: it should differ after one tap and match again after the second.

The existing locked-PDF test is the natural place for this. It already opens a password-protected PDF, waits for the dialog, enters "guess" and expects the password error toast. I'll run the masking and toggle checks in that dialog before `enter` is called, so the wrong-password path is still exercised afterwards. That confirms the reorder and the toggle presses do not break submission.